On the edit-profile form, the full-name field can come back cut short after returning from the photo flow. Saving then writes the shortened name to the member's document. The form should show the whole name, and Save should keep it intact.

In compose, the holder sets the field's content and hint first. Only after that does it call etValueText.setViewInputType with the item's textInputType, numberBeforeDecimals and numberOfDecimals. When a row that last showed the height is recycled for the name, its old input rules are still on the EditText, including the height's length cap. The name text is set while that cap applies, so a name like "Ann Bright" gets cut. Applying the correct rules afterwards does not bring the lost characters back. The truncated value also flows through onTextChanged into the item, which is how Save ends up persisting it.

The fix is to apply setViewInputType at the start of compose, before the existing comment's step that rebinds the item and sets the text. Changing the input type may itself re-set the old text and fire onTextChanged. That has to land on the item previously shown in the holder, not on the new one, so the call must come before the holder switches items.

A test should fill in a name longer than the height's cap, go through the photo flow, and check that the name row's EditText shows it whole. It should then tap Save and confirm that the full name is still on the document.